Control panel headers today are drawn with a plain title label, and they look and behave differently from the help-panel header used in the video help area. Labeled and titled control panels should show their titles through that same header, so every panel heading looks and acts the same.

At present LabeledControlPanel keeps a ControlTitle as its titleLabel. It builds it from the title string and stacks it above the controls in a vertical BoxLayout, with a strut of the given spacing in between. TitledControlPanel adds its own ControlTitle above its controls in a two-row GridLayout, with no strut. My aim is for both to use VideoHelpPanel, which already takes a title string and extends ComponentPanel. The swap then stays a direct replacement in the field type and the constructor call, and the layout code can remain as it is. I prefer reusing this existing header over extending ControlTitle, so the look is defined in one place.

VideoHelpPanel builds its content panel from a text toolbar. I am changing that to setModel on the content panel and dropping the wrapped InfoPanel2. That probably makes the header lighter to embed once per control panel. I still need to check whether anything else reads titleLabel as a ControlTitle, and whether ControlTitle has callers left. A test should confirm that the header component is added first, with the spacing strut after it, and that it shows the title text.